In the group-buy list, the countdown text on a row flickers and jumps between different values, and the list refresh callback fires more often than it should. This happens once the list scrolls or is refreshed. Each time a row is shown again, a fresh countdown starts, but the earlier ones keep running and keep writing into the same row views. Each row should have exactly one live countdown, for whatever item it shows at the moment. A rebound row should stop updating from its previous timer. This matters because the wrong remaining time is shown and there are extra refresh calls.

In getView, after the row is filled in, the code switches on the item's OK value. For 0 and 1 it creates an anonymous CountDownTimer from Long.parseLong(info.getSURPLUSTIME()) with a 1000 ms interval and starts it. Nothing keeps a reference to that timer. Its onTick writes into listItem.cantuandaojishi, which is the view holder captured by the closure, and onFinish calls callback.call(). Row views are recycled and getView runs again whenever a row is rebound. Each pass therefore adds another timer aimed at the same holder. The old timers are never cancelled, so they keep overwriting the text with stale values. When they finish, they also trigger the callback again.

The fix is to remember the timer started for each position and cancel it before binding that position again. A SparseArray<CountDownTimer> keyed by position fits, since positions are ints. I look up the existing entry just before the switch, cancel it, and remove it. Then each started timer is stored with put. CountDownTimer.start() returns the timer itself, so I can wrap the existing construction in timers.put(position, ...start()) with no extra local variable. The cancel happens before the switch runs, so rows in state 2 or any other value also stop the countdown they had earlier at that position.

I thought about keying by the holder or storing the timer on the holder instead. The same convertView can be reused for a different position, so a timer left on an old position could still write into a holder that now shows another item. Keying by position only cancels the previous timer for that position. That fits the stated aim of replacing the timer a rebound row had before, but the case of a recycled view moving between positions probably still needs a look. Timers that finish on their own stay in the array until that position is bound again. Cancelling an already finished timer does no harm. Nothing here cancels the remaining timers when the screen goes away, which may need a follow-up wherever the adapter's lifecycle is handled.

A test should bind the same position several times in state 0 and check that only the latest timer updates the text. It should also check that callback.call() fires once when that countdown ends. Binding a position first in state 0 and then in state 2 should leave no countdown running for it.